FollowGuideDialog does not compile. It imports ApiClient and AppBridge from the sdk.live.core.bridge package and calls EventBus.getDefault().l(...), which is not a usable method name. The dialog should build against the project's real bridge package and publish its FollowEvent through EventBus's normal posting call, so other screens still learn about follows.

Right now the dialog imports ApiClient and AppBridge from sdk.live.core.bridge. Once the follow succeeds, it calls onAnchorFollowed() and then EventBus.getDefault().l(new FollowEvent(anchor.mid, followed)). The name l is unclear and does not match EventBus's documented API, where publishing is done with post. The sibling views are being moved to common.live.core.bridge and to post, so this dialog should follow the same pattern. I am only changing the two bridge imports and the publishing call. The event payload of anchor.mid and followed stays as it is, and so does the order, with onAnchorFollowed() running before the event goes out.

The imports for GiftBoardTracker, BaseSheetDialog and FollowEvent still point at the sdk.live.core packages. They probably need checking later. I am leaving them alone here because I have not confirmed where they now live. A test should check that a successful follow posts exactly one FollowEvent carrying the anchor mid and the followed flag, and that a subscriber registered on the default EventBus receives it.